The property search on the select-property screen cannot be exercised from tests. Its state and filtering logic are private to the fragment. We want tests to run a query and inspect the resulting view, so the filtering rules stay pinned down and regressions get caught.

Today `SelectPropertyFragment` keeps both `binding` and `search(search: String)` private. The search rebuilds the filtered list from the full list on every query change. Its comment says an empty query matches every property that has a name, while a property whose name is null never matches, even on an empty query. That behaviour is subtle and easy to break, but a test cannot call `search` directly or reach the binding to check what the RecyclerView ends up showing.

The smallest step is to drop `private` from `binding` and `search`. I am doing the same in `AddEditLaborFragment` for its lists, view models and helpers. Moving the filtering into `SelectPropertyViewModel` would be cleaner, but it is a larger refactor than this testing need justifies. Widening visibility also exposes these members to other production code, so nothing outside tests should start relying on them. A test should cover three cases: an empty query that excludes null-named properties, a narrowing query, and a second query that rebuilds from the full list rather than filtering the previous result.